Two player UI tests, PlayerControlsTest and PlayerScreenTest, each carry their own copy of the same setup. Each one starts a local HTTP server that serves a run of ADTS frames, marks video playback active, wires the service's video player, loads the stream, and polls until the player reaches the ready state. The copies differ only in how many frames they serve. This duplication makes the tests harder to read, and any fix to the startup or wait logic has to be made twice. The setup should live in one place that both tests share, and test behaviour should not change.

Right now the PlayerControls test builds a byte body from 200 copies of MediaExtractorsTest.adtsFrame(100, 0). It serves that body at /a.aac from an HttpServer bound to 127.0.0.1 on an ephemeral port and starts the server. Then it sets get_videoPlaybackActive() to true, calls ensureVideoPlayerWired(), and calls loadMedia on the PlaybackMonitor with the server's URL. It then loops up to 500 times, sleeping 10 ms and idling the main looper each time, until bridge is non-null and getState() == 3. The PlayerScreen test repeats all of this with 400 frames.

I plan to split this into two static helpers in PlayerControlsTest, since both tests need the same two steps. The first takes a frame count and returns a started server. The second takes the service and server, loads the stream, waits, and returns the player. Keeping the server as a separate return value lets each test keep its own try block and shut the server down itself. Folding everything into one helper would hide the server from the caller.

The frame count has to be a parameter because the two tests use different counts, and I keep those counts as they are. The wait loop moves unchanged: same bound, same condition, same looper idling. Like the current loop, the helper returns the player even if it never reaches the ready state, so each test's own assertions still catch a player that is not ready. The helpers are package-private static, so PlayerScreenTest can call them through the class name. That works only if both tests are in the same package, which the call style assumes.

PlayerScreenTest then replaces its inline code with the two calls. It also drops its InetSocketAddress and Arrays imports, which only the moved code used. Its HttpServer import stays, since the variable type remains. No new test is needed. Both existing tests should pass as before, and that shows the shared setup behaves the same as the old inline copies.